Several server calls in PostUtils break on replies that do not look the way the code expects. If a reply has no "{" at all, the parse step throws before any JSON handling starts. The existence check crashes when the server sends "id" as a string or leaves it out. HTTPS requests in one method quietly go out without the certificate setup they are meant to have. In one request, a non-JSON reply saves its fallback state but never tells the caller, so the screen waits forever. Each of these should end in a normal result or error message to the caller instead of a crash or silence.

Every parse path in PostUtils does the same thing: find the first "{" in jsonRsp with indexOf, then call substring from that index. When there is no brace, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That is the wrong failure. I want a missing brace to turn into whatever JSONObject does with the whole string, so that the existing catch and error reporting around these blocks can handle it. Clamping the index with Math.max(indexJSObject, 0) does that and keeps the "skip leading junk" behaviour when a brace is present. I'll apply it at every copy of the pattern rather than rework the shared structure.

The existence-check method casts jsonObject.get("id") to Integer. It breaks with a ClassCastException when the server sends a string or a Long, and with a JSONException when the key is missing. The value is only ever put into the bundle as a string (id+""), so reading it with optString("id") loses nothing. For a number it gives the decimal text, and for a missing key it gives an empty string rather than throwing. Callers probably already treat "id" as a string, but it's worth checking what they do with an empty one.

In the HTTPS branch the code calls client.newBuilder().sslSocketFactory(...).build() and throws the result away. OkHttpClient is immutable, so the configured client is never used. Assigning it back to client fixes that. Anything else in the project that builds from a client the same way probably has the same bug and should be looked at.

In the diff-fetching method, the non-JSON branch calls saveDiff(0, false) and returns without calling handler(what). The caller never gets a message and stays stuck. I'll send the message before returning, unlike what the comment says, and I'll update the comment to say so. Tests should check four things. A reply with no brace reaches the normal error path rather than an index exception. "id" given as an integer, a string, or left out all produce a string in the bundle. The HTTPS branch actually uses the SSL-configured client. A non-JSON diff reply both saves (0, false) and delivers a message for what.